The dialog click handler that serves several screens (paste-wait dialog, alias pickers, the alias long-press menu in settings, JavaScript prompts) is hard to read. Its constructors take parameters named obj, obj2 and i, onClick receives a bare i, locals are named n, activity2, alias2 and string, and the shared-preferences mode is a bare 0. With two constructors that accept the same values in different orders, it is easy to wire a caller wrong or misread a branch. Please make the names say what each value is, with no change in behaviour.

This class is one click listener that switches on the stored which field to decide what a click means. One constructor takes two objects, an int and a boolean. The other takes the int first, then two objects. They assign first and second in opposite positions: the first constructor puts its first object into first, and the second constructor puts its last object into first. Because the parameters are called obj and obj2 in both, a reader cannot tell from a call site which object lands in which field. The boolean in the first constructor is never used.

The problem is readability, not behaviour. Inside onClick, the int parameter is the clicked item's index. Cases 1 and 6 use it to index a CharSequence array, and case 5 switches on it to pick edit, duplicate, delete or transfer for a saved alias. Calling it i hides that. In case 5 the locals alias2 and activity2 suggest a second alias or activity that does not exist. In case 0, n is an ActionController. In the default branch, string is the text typed into the EditText that goes to JsPromptResult.confirm.

I am renaming the constructor parameters to first, second and which so each one matches the field it fills. That makes the different argument orders of the two constructors visible at a glance. I am renaming the onClick parameter to itemIndex and the locals to controller, alias, settingsActivity and input. I am also replacing the 0 passed to getSharedPreferences for "andsmb" with Context.MODE_PRIVATE, which is the named constant for that value.

I considered bringing both constructors to one argument order, or dropping the unused boolean. Either would change the signatures every caller relies on, and those call sites would all need checking and editing. That is more than a naming cleanup should carry, so I am leaving both constructors' order and arity exactly as they are.

Beyond this file: the file needs an import of android.content.Context if it does not already have one, and that still needs a look. Parameter names are not part of Java's call contract, so callers need no edits. Nearby classes such as BrowserActivity, BrowseClickListener and ModernSyncScheduler are getting the same kind of renaming, so the naming should match across them.

Nothing should behave differently, so tests should pin down current behaviour. For each constructor, a test can check that the arguments end up in the which, first and second fields as they do today. That guards against anyone "fixing" the parameter order later. For case 5, a test should show that item indexes 0 through 3 still map to opening SMBSettingsActivity with the alias, duplicating, deleting and the transfer path. It should also check that preferences are still read from "andsmb" in private mode. Cases 1 and 6 should still store the picked entry from the array, with case 1 adding the "alias://" prefix. The default branch should still confirm the JavaScript prompt with the EditText's text.